The dispatchers on Providers are reached in several inconsistent ways: `weight`, `tracking`, `getWeightProvider()` and `weightProvider()`. Call sites read differently and are easy to get wrong. I want a single, uniform way to obtain the weight and tracking dispatchers everywhere, with no change in where work runs.

In this cache class, the access-tracking flow runs `flowOn(dispatcherProvider.tracking)`. The trim flow, the delayed check of whether the file system keeps access and modification times, and the download-progress flow all use `dispatcherProvider.weight`. Elsewhere, use cases and the sync manager reach the same weight dispatcher as `weight`, as `getWeightProvider()` or as `weightProvider()`. The cause is that Providers exposes the same thing under names that have drifted apart. I am settling on property-style `weightProvider` and `trackingProvider` and dropping the other forms. Keeping the old names as aliases would preserve exactly the inconsistency I want gone.

Every caller has to move with Providers, including files I am not editing right now. Any fake Providers used in tests probably needs the same renames too. Behaviour must not change. A test should pin down that the trim, tracking and progress work still runs on the injected dispatchers, for example by supplying a test dispatcher for each.